The group feed test only checks that the message feed opens for the right member. It never checks that the feed's create-message entry opens the composer for that group, so a broken entry point could ship unnoticed. It also still has a leftover debug println of view-model state. Separately, every Robolectric test tears down WorkManager by calling the internal WorkManagerImpl.setDelegate(null) itself, which spreads a fragile internal-API dependency across many tests. I want the feed test to cover the composer launch, and all tests to share one process-reset step for WorkManager.

Right now GroupFeedTest opens the message feed through MainActivity's family navigator. It waits for the member name to read "Mia", asserts that, and stops there. A System.out.println that dumps the member name, school name, messages and error event sits just before the assert. It was a debugging leftover and adds nothing. The feed screen also has a create-message entry, and nothing checks what it does. I want the test to click the view with id R.id.item, idle the main looper, and take the next started activity from the activity's shadow. Then it should assert that the intent targets GroupMessageActivity and carries "school-1" as its schoolId extra. That ties the entry to the composer for the group the feed was opened for, not just to any composer.

The teardown is the other issue. Each test class has an @After named forgetWorkManager that calls WorkManagerImpl.setDelegate(null). AddFamilyMemberTest even has a comment explaining that WorkManager is a process singleton and each test's App initializes it again. This call repeats across GroupFeedTest, SupportActivityTest, GroupMessageTest, FamilyRepositoryTest and AddFamilyMemberTest. It also reaches into an androidx internal. If resetting the process ever needs more than that one call, or the internal API changes, every copy would have to change.

So I'm moving the reset into a shared ProcessReset.forgetWorkManager() in the app test package and pointing each @After at it. The @After methods declare throws Exception. That leaves room for the helper to do something that can throw, probably reflection, without each caller wrapping it. The WorkManagerImpl imports come out of every test. I kept the method name forgetWorkManager so the intent stays readable. Other test files probably need the same swap, and I should check for any remaining direct setDelegate calls.

On the new assertion, the click may post work, so I idle the looper before reading the started intent. getNextStartedActivity returns null if nothing launched. The test would then fail on the getComponent() call rather than on an assertion message. That's acceptable, but worth knowing when reading a failure. The extra key "schoolId" must match what GroupMessageActivity actually reads, so I should confirm that against the activity.